In the point mall game list, pull-up to load more stays stuck in its loading state after a page arrives. Once load-more has been turned off, it never comes back, even after a refresh brings back more items. Paging should end each load cleanly and resume whenever more items remain.

Today setGameAllInfo calls smart.finishRefresh() but never smart.finishLoadMore(). So when this callback answers a load-more request, the footer probably keeps spinning. When allNum reaches or passes total, load-more is disabled. The code comment says an empty result also turns load-more off until a reload. Nothing in this path turns it back on, though. After a refresh that returns a larger total, the list can't page any further.

I'll call finishLoadMore() next to finishRefresh() at the top, so every path, including the empty one, ends whichever gesture started the request. I'll also add an else branch to the allNum >= total check that calls setEnableLoadMore(true). That keeps the enable state in step with each response. The other option, re-enabling inside the refresh handler, would spread the rule around. A test should pin down three things: load-more finishes on each response; it is disabled when allNum >= total; and it is enabled again when a later response has allNum < total.